The base class for clip-processing steps has the unhelpful name DownloadTask2. It reads like a numbered copy of DownloadTask and says nothing about its role as the per-clip step that ClipProcessor drives. Maintainers want a name that states that role, with the same behaviour as today.

Today ClipProcessor extends DownloadTask and holds a list of steps, tasks, whose items it casts to DownloadTask2. It cancels each one in its cancel path, and postResult hands one to a TaskRunnable on the handler thread. The same type runs through ProcessThread's prepare and execute loops, the ProgressForwarder and DownloadCompleteListener owners, TaskFactory, and the subclasses Mp3ModelClip, SoundEffectClip and VoiceChangeTask. The name "DownloadTask2" hides that these are clip steps and invites confusion with DownloadTask, which ClipProcessor itself extends.

I am doing a pure rename to ClipDownloadTask rather than folding the class into DownloadTask. The two play different roles, and merging them would change behaviour. Every reference has to move together: the casts over tasks, the postResult parameter, the subclass declarations and the listener fields. TaskRunnable and any other users probably need a look too. Because tasks is a raw list of Object, each cast names the class, and a missed DownloadTask2 cast would fail to compile once that class is gone, so a search for leftover DownloadTask2 references matters. A test should check that cancelling a ClipProcessor still cancels every queued task, and that the prepare and execute chain behaves as before.